The settings screens (the metadata-editing, general setup, import and USB guide composables) wrap nearly every view lookup in a forced non-null assertion. These assertions add noise, are probably flagged as redundant by the compiler or lint for these lookups, and make the lookups read as more dangerous than they are. I want the lookups in these composables to read as plain view lookups, without the extra assertions, and without changing what the screens do, what they show, or which rows react to taps. The goal is less warning noise and more consistent code, so real warnings stand out.

In this composable, bindViews collects four setting rows into mViews: the embedding method, export, custom field and shortcut rows. showIptcEmbeddingMethodDialog inflates a dialog, finds its radio group, preselects xmp when the stored method is 0 and xmp_iim otherwise, and reads only the xmp button when OK is pressed. The summary updater writes the chosen method's label into a TextView, and the export/import dialog finds its title view. Every one of these findViewById calls ends in !!. The same pattern runs through SettingUpComposable, SettingUpImportComposable and UsbConnectGuideSelectModeComposable.

The assertion adds nothing useful here. Kotlin sees these lookups as returning a type whose nullness it probably does not enforce strictly, so !! is at best a redundant cast and likely the source of warnings. When the result is assigned to an explicitly non-null local such as the RadioGroup, or when a member like text or visibility is read from it right away, a missing view still fails at once, only with a differently worded exception. I am choosing to drop the assertion instead of switching to safe calls or ?.let. Those would quietly skip a row or a summary update if a layout id went missing, and that would hide a layout bug rather than expose it. The views are expected to exist in their layouts, and a loud failure is the correct outcome if one does not.

The edge case I need to check is the mViews.add calls. There the result goes straight into a collection rather than being dereferenced, so a null might slip in and fail later in setListeners rather than at bind time. I still need to look at how mViews is declared and used to confirm that a missing id would still surface, even if not on the exact line. The property initializers in the USB guide composable assign to non-null Button fields, so they keep failing at construction if the buttons are absent. The comment about initializer order already relies on that.

This is a wide, mechanical edit. The other composables listed above need the same treatment, and probably more files further on, so the codebase stays consistent. No logic, preference handling or dialog contents change. A test, or at least a manual pass, should confirm that each settings screen still opens. It should also check that every row still responds to taps, that the embedding-method dialog still preselects and stores the same values, and that each summary still shows the same text.